Query result types across the handwritten Apollo query classes declare their Data as the generic operation data type instead of the query-specific one. Make every query's Data declare itself as query data, so each query matches its Query contract and the typing stays consistent across the app.

GetLocationDistrictsListViewQuery implements Query<...> but its nested Data extends Operation.Data. The same pattern repeats in many sibling query classes. Apollo's Query interface probably expects its type parameter to be bounded by Query.Data, which is itself an Operation.Data. So declaring the generic parent is looser than the contract wants, and it may stop compiling or stop type-checking against Apollo versions that enforce that bound. The fix is to change the supertype to Query.Data. I don't loosen the generic bound or add casts, because that would just hide the mismatch.

Once Operation is no longer referenced in this file, its import goes, along with the same cleanup wherever a file drops its last use. Data classes that override equals, hashCode or toString keep those overrides unchanged. Other query files need the same edit, and any mutation classes should keep Mutation.Data, which still needs a look. A compile of the module, plus an existing parse test for each query, is enough to confirm that nothing changes at runtime.